The actor handling the LoadMore intent reads the requested index straight from the intent's field. That ties it to the intent's internal layout, so it breaks if the index stops being a public field. It should read the index through the intent's public accessor, with the toggles behaviour unchanged.

In ZentaTraActor, a LoadMore intent is handled by casting blocksIntent to ZentaTraStore.ZentaTraIntent.LoadMore and reading its index field directly. The value is boxed into an Integer and pushed into the toggles flow through flow.b with the continuation. The call may suspend, and the code returns COROUTINE_SUSPENDED or Unit.INSTANCE accordingly. Reading the field directly only works while LoadMore exposes index as a visible field. Since the intent is being reshaped to expose the value only through getIndex(), the direct access has to go.

I am switching only the read to getIndex() and leaving the suspension handling and the boxing alone. The LoadMore class must actually provide getIndex(), so that part of the store probably needs a check, along with any other callers that still touch .index directly. A test should send a LoadMore with a known index and assert that the same integer reaches the toggles flow. It should also cover both the suspended and the non-suspended return paths.